When a tile is auto-filled in the multi-map editor, the neighbouring tiles that share its material get repainted too, but every one of those repaints goes to the layer id of the centre cell rather than to the neighbour's own layer. The neighbours therefore end up drawn on the wrong layer and their own layers keep stale images, so the auto-fill edges look wrong. Each neighbour should be repainted on its own layer, taking the grid's row width into account, including the extra left-extension columns. The doc comments should describe the new behaviour.

Right now `自动搜索填充` gets the grid coordinates `_横向`/`_纵向`, the material slot `_图层`, and `_二级图层`, which is the layer id of the cell being filled. It asks `判断周围相同素材` for a pattern of digits describing which neighbours share the material. For each digit it finds (0 up-left, 1 up, 2 up-right, 3 left, 5 right, 6 down-left, 7 down, 8 down-right), it calls `初始图片_自动填充` with the neighbour's coordinates and the "替换" mode. The problem is that every one of those calls passes the same `_二级图层`. The neighbour image is computed for the right position, but it is sent to the centre cell's layer. The doc comment and the comment at the call site even describe this as broadcasting to one layer id, so the behaviour is consistent, but it is wrong for neighbours.

The caller in the loop first repaints the cell itself with its layer id and then hands that same id to `自动搜索填充`. The cell's own repaint is fine. Only the neighbour repaints need a different target.

The layer ids probably form a row-major linear index over the grid. If so, a neighbour's id is the centre id shifted by the neighbour's offset: ±1 for left and right, ±row width for up and down, and the sums of those for the diagonals. The digit-to-direction mapping already in the method matches this: up is `_纵向 - 1` and left is `_横向 - 1`. The row width has to match whatever scheme assigns layer ids, which I still need to confirm. My reading is that it is `运行窗口.横向坐标` plus twice `运行窗口.扩展左`, so the extension margin counts on both sides. I'll compute that once per call using the same Variant arithmetic style as the rest of the method, read it back as an int, and apply the eight offsets.

Another option would be to compute each neighbour's id from scratch from its coordinates. That would mean knowing exactly how the caller's `_图层` maps from `(_常量1, _常量2)`, including any origin shift from the extension. Offsetting from the id I'm already given avoids that dependency. It stays correct as long as the id is row-major with that width. Digit 4 stays unchecked, as before, because it is the centre cell.

The edge case I need to think about is cells on the left or right edge of a row. There, id ± 1 would wrap into the adjacent row. That only matters if `判断周围相同素材` reports a neighbour beyond the grid edge. It probably doesn't, but I still need to check how it handles boundaries. Near the top or bottom rows, id minus or plus the row width could fall outside the valid range, which raises the same question. I also need to check whether `初始图片_自动填充` tolerates such an id. The two comments should change too: the one in the loop should say the second call targets each neighbour's own layer, and the method's doc comment should say that `_二级图层` is this cell's id, shifted per neighbour.

A test should set up a grid with a known width and a nonzero `扩展左`, then fill a cell whose eight neighbours all share its material. It should check that each neighbour repaint targets the centre id shifted by the expected amount: -W-1, -W, -W+1, -1, +1, +W-1, +W and +W+1, where W is `横向坐标 + 2·扩展左`. It should also confirm that the centre cell's own repaint still uses the unshifted id, and that a neighbour without matching material gets no repaint.